Opening a conference highlight whose Id matches a conference already in the reading history currently makes that conference disappear from history. Viewing a highlight should not erase the related conference: `hasConference` should still report it afterwards, so users can find what they read.

When `CacheStore.savePubConferenceItem` is called a second time with the same topic map, first as `PUB_NEWS_CONFERENCE` and then as `PUB_DRCCONFERENCE_HIGHLIGHT`, the earlier entry probably gets treated as a duplicate. The store seems to match on the topic's "Id" alone, so the highlight overwrites or evicts the conference record, and `hasConference("6101")` then returns false. Highlights and conferences are different kinds of item that can share an Id, so deduplicating on Id without regard to the list type is the likely root cause. I need to confirm this in CacheStore's save and lookup paths.

I would rather make the duplicate check and the lookup consider the type as well as the Id than stop saving highlights to history, because highlights belong in history too. The same item saved twice under the same type should still deduplicate. The store is built with a size argument of 4, and a second entry under the same Id must not push other items out unexpectedly. A regression test in ReportsTest should save one map under both types and assert that `hasConference` still returns true.